When a woman has no stage recorded, the detail screen first sends her to the stage list. After she picks a stage there and comes back, the detail screen should show the status for that stage, such as her day in the fertile window, instead of staying blank or stale. Nothing in the test suite checks this return path today, so it could break without anyone noticing. A test should pin down that the screen picks up the newly chosen stage when it resumes.

The test helper `open` does two jobs. It saves a `WomenBean` for `ACCOUNT` with the given status and dates, then launches the screen with `Robolectric.setupActivity` and moves `mViewpager` to item 1. The new scenario needs the record saved while the activity keeps running, and it needs to pause and resume that activity. A bare activity from `setupActivity` gives no lifecycle control. So I'll move the saving into a static `store` method, have `open` call it, and keep every existing test unchanged.

In the new test I store status 0 with a last period 12 days before `today` and no due date, then start the screen through `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`. I won't drive the stage list activity itself. Instead I fetch the saved record with `women()`, set its status to 2 and save it, which matches what choosing a stage there leaves behind. A short comment in the test will explain this. Then `pause().resume()` stands in for coming back to the screen. This keeps the test about the detail screen's refresh, not about the other screen's UI.

After resuming I click `baseImgRight`. My guess is that this brings the view back to today's summary. I then assert that `mWomenDetailStatusDayTv` reads "Day 4 of the fertile window". That checks that the resumed screen uses the new status along with the stored last period. The expected day count depends on how the app works out the fertile window from a period 12 days ago, so I should confirm that figure against the calculation code before relying on it.